After rotating the map screen, the map comes back empty: no map and no room markers. The rotated screen should show the map and its rooms again, just as on first open, without tracking being started a second time.

In observeState the collector returns early whenever state.mapInit is true. The view model survives rotation, and mapInit is probably set once tracking starts, so the recreated activity sees mapInit already true. It then never calls setConfig on its brand-new MapView, and the screen stays blank. The guard mixes up two lifetimes: whether the view model has started tracking, which should outlive rotation, and whether this activity's view has been configured, which should not.

I want to split them. A plain field on the activity, mapConfigured, marks that this instance has configured its own map view. It is reset naturally on recreation and keeps later state emissions from configuring the view again. startTracking then runs only when !state.mapInit, so rotation does not restart tracking. A test should build MapActivity from the main screen's intent, recreate it, and wait for the ArcGIS map and an overlay holding the five room graphics.